When the transaction presenter is detached while Pusher isn't connected, unsubscribing throws. The disconnect never happens, and the views and context stay referenced. Detach should always disconnect and release the views and ctx, even when unsubscribing fails, to avoid leaks and stale callbacks.

In PusherTransaksiPresenter's detach path, I build the private channel name from userId. Then I unbind listenerEvent from privateChannel and call pusher?.unsubscribe. After that, in the same try block, I disconnect and null out the three views and ctx. The catch blocks for IllegalStateException and IllegalArgumentException only print the stack trace. Unsubscribing throws while the client isn't connected, and in that case everything after it is skipped. The connection stays up, and the presenter keeps holding the views and the context. Late callbacks then still reach live views.

The unbind/unsubscribe order stays in the try with the same catches, and the disconnect plus the clearing move into a finally block. Catching the exceptions around each step, or checking the connection state before unsubscribing, would also work, but finally is the simplest way to guarantee cleanup on every path. It also keeps the views and ctx cleared last, as the comment intends. PusherForumPresenter's detach has the same shape and needs the same fix, including its doc comment. A test should detach with a disconnected pusher whose unsubscribe throws IllegalStateException, then assert that disconnect was called and that all views and ctx are null.